The 融租宝 buy confirmation screen is out of step with the rest of the app. It still formats rates and money amounts with the older helpers, while the shared formatting utility is being consolidated. As a result, yearly rate, bonus, coupon and limit texts may not match other screens. It also relies on a generic payment-result path rather than one suited to this product. The "coupon not used" prompt should be driven by the relevant invest amount. We want consistent number display, product-specific handling of the buy response, and a correct coupon prompt.

Right now `refreshView` and the coupon-selection branch build the yearly rate text with `FormatUtil.formatRate` for the base rate, the award rate (tagged "(奖)") and a 加息券 coupon (tagged "(券)"). The summed `gainRate` shown in `rateText` also goes through `formatRate`. Money goes through `FormatUtil.formatMoney`: the project total, current usable value, cash coupon value, the computed reward amount, and the min/max limit warnings in the amount check. The same file already uses `formatPercent` for the coupon percentage text, so the screen mixes two styles for the same kind of value.

The shared utility is being tidied. Other callers are moving off `formatRate`, `formatNumber`, `formatExtraRate` and `formatDate` toward `formatPercentValue`, `formatIntegerAmount`, `formatPercent` and `formatDateMillis`. On this screen I'll move every rate to `formatPercent` and every money string to `formatAmount`, so it follows one convention. I'm choosing `formatPercent` over `formatPercentValue` because the rate text here is composed with "+" and suffixes, and `formatPercent` is what this screen already uses next to that text. I still need to check that its output, with or without a trailing "%", reads correctly in "x+y(奖)" and in `rateText`. `formatAmount` takes a String, like `formatMoney` did, so the existing `String.valueOf(...)` arguments stay as they are. That includes the redundant double `String.valueOf` around `getCurrUsableValue()`, which is harmless.

The confirm path shows `showCouponNotUsableDialog` when no coupon is chosen, the entered amount meets a threshold, and the coupon text is not the "not use" string. That threshold is currently `couponMinAmount`. I'll compare against `investAmount` instead, keeping the null guard, so the prompt depends on the amount that actually matters for coupon eligibility. I still need to confirm that `investAmount` is the BigDecimal field I expect, probably held on `CommonBaoPreferentialVolumeActivity`, and that it is filled in before the user can confirm. If it stays null, the prompt just never appears, which is the safe direction.

For the purchase itself, `submitBuy` sends a `JoinProjectRequest` and currently passes a generic `SuccBackPayHandler`. I'll give it a handler dedicated to this screen, `RongzuPayHandler`, so the product's success and failure responses are handled in one known place. That handler lives outside the activity, so `submitBuy` and `gotoSuccessActivity` drop `private` and become package-private. The handler can then open the success screen with the amount, and probably resubmit after a protocol prompt. I'll check what `SuccBackPayHandler` did for other screens, so no behaviour such as balance refresh or error toasts gets lost.

Edge cases: when the award rate is zero, no "(奖)" part appears, because the check is a strict greater-than. A cash coupon larger than the entered amount gives a negative reward, and the code already clamps that to "0". An empty amount leaves reward at zero. Integer truncation through `intValue()` for the project total and max amount stays as it is. The unit suffixes "元" and "%" are still appended by this screen.

A test should pin down the composed rate string with and without an award and with a 加息券, and the formatted limit warnings. It should also check that the not-usable prompt fires only when no coupon is chosen, `investAmount` is non-null, and the amount is greater than or equal to it. Finally, a successful join response should lead to `gotoSuccessActivity` with the entered amount.